The landscape live bar in PreviewPresenter2 needs to switch a camera's picture on or off after a given delay, and to choose whether to wait for the device's answer. The settings editor has no way to express this yet, so the bar cannot drive the camera switch.

DeviceSettingsEditor already writes generic values through setValue and controls waiting through setWaitResult, and close() just calls clearPending(). The presenter wants a fluent chain: start from defaults, pick the switch, set sync, then put the state. I am adding these as default methods so that every existing implementation keeps compiling without edits. withDefaults and editSwitch return this, because the editor already starts from the device's own values and the switch itself is written by putSwitchState. setSync only forwards to setWaitResult. putSwitchState writes "switchState" and "switchDelay" through setValue. That matches the "switchState" key that the query builder's readSwitch reads back. Whether the device expects exactly these key names still needs a look.

The same work adds view callbacks to SettingsView, switch and PTZ getters to DeviceSettings, and the presenter changes. The delay is passed through unchecked, so a negative value reaches the device unchanged. A test should pin down three things. putSwitchState sets both keys with the given values. setSync(true) and setSync(false) reach setWaitResult. withDefaults and editSwitch return the same editor instance.